The analytics tracker still depends on helper classes that the rest of the SDK no longer uses. Blank checks, screen size lookups and the event queue are now provided by other classes, and the tracker should use those same helpers so the project builds and behaves the same everywhere. The analytics server URL is also a problem: it goes to the analytics SDK exactly as written, so it ignores the server setting that other network code applies. Events should keep their current queue-or-send behaviour, and the upload address should follow that setting.

Right now `SensorsTracker` picks `SAURL_DEFAULT` or `SAURL_PRODUCTION` from the debug flag and passes that string straight into `SAConfigOptions`. It reads screen height and width through `ScreenUtils` and checks the version name with `GsonUtils.isBlank`. For queueing, paused tracking and profile upload it calls `EventCache`. Other files are already moving to `BlankChecker`, `app.util2.ScreenUtil` and a single `app.network.AdManager`. That leaves this class tied to helpers that are probably going away, and the project will no longer compile once they are gone.

Most of the work is swapping imports and call sites. `BlankChecker.isBlank` replaces `GsonUtils.isBlank`. `ScreenUtil.getScreenHeight` and `getScreenWidth` replace the `ScreenUtils` calls. `ScreenUtil` is also gaining a `getScreenSize` for another caller, so it is the natural home for these.

The queueing calls are less simple. The methods they should now go to live on a class in `ads.loader` that is also called `SensorsTracker`. I cannot import it without clashing with this class's own name, so I will write it fully qualified as `ads.loader.SensorsTracker.queueEvent`, `getOptedOutState` and `uploadProfile`. Renaming either class would reach much further than this task needs.

For the URL, I will wrap the chosen `saUrl` in `ServerSetting.apply` before building `SAConfigOptions`. Both the debug and production URLs then go through the same rule. I need to check what `apply` actually returns so I don't assume it only ever rewrites the host.

The branching in the tracking method must not change. When `force` is false and there is a context, the event is sent. When the distinct id is blank or the context is null, it is queued. Otherwise it is sent if the opted-out flag is true, and if not it is queued and the profile is uploaded. The edge cases here are a null context, and an empty distinct id when `force` is true, which must still queue rather than send. A blank version name must still become "". Screen sizes must still be added as strings.

Tests should cover each of those three paths and check which target gets called. They should also confirm that the URL given to the analytics SDK is the result of `ServerSetting.apply` in both debug and production modes. The remaining callers of the old helpers need a search as well, so none are left behind.